The test javadocs and inline comments still carry scenario labels such as "B7" and "(B11)". Those labels refer to a list that a reader of the tests cannot see. Strip the labels so each comment stands on its own and describes the behaviour being tested.

In PauseMenuTest, the javadoc on pauseMenuContinuesAndGoesBack opens with "B7:". The line that sets TutorialGroup.finished ends its comment with "(B11)". Many other tests carry the same tags: GameScreenTest has B1, RoundManagerTest B3, EnemyBossTest B4, PickupTest B5, SkillPanelTest B6, WinMenuBattleTest B8, WinMenuEqualGemsTest "B8 (issue 41)", ReviveDialogTest B9 and ResultPanelTest B10. The shared tutorial line ending in "(B11)" appears across all of them, and in SuperGiftPanelTest and CoinMazeFireTest as well. The labels point at a numbering that lives nowhere in the code, so they tell a reader nothing.

I only trim the prefixes and suffixes. The remaining sentences already describe the behaviour, so I capitalise the first word where the label is dropped and change no code. I also drop the "issue 41" reference along with its label, because the sentence itself explains the bug being guarded. I should search the rest of the test sources for leftover "(B" tags so the cleanup is consistent. The tests themselves should behave exactly as before.